The intent-extra keys and request codes on ActivityNavigator use camelCase names like stationKey, searchKey and requestHeadersSearch, which breaks Kotlin's convention for constants. These should follow the standard constant naming, and every caller and test that passes or reads station results should keep working.

CoursesPresenter's onActivityResult handles request codes 101 and 102 by reading a serialized StopDetail from the result intent under ActivityNavigator.stationKey, then calling selectDeparture or selectArrival. The same key is used in StationsSearchActivity, both to load the offered stops and to return the chosen one. It is also used in the incidence-report presenters, and searchKey, incidenceKey and the request codes appear in TakeCareOfTransportFormPresenter. Since the rename of these members in ActivityNavigator leaves the old names unresolved, every reference has to move with it. Otherwise the build breaks.

I could keep the old names as deprecated aliases, but that leaves two spellings in use for no gain. So I am renaming every reference in one pass, the tests that build or read intents included. Only the name changes, not the string value, so the station picker's round trip should behave as before. The existing tests, such as StationDetailTest and the pickStop helper, already pin down that a StopDetail passes both ways under the same key.